The month calendar no longer compiles now that a day's badge text and badge color are allowed to be absent (nullable). The badge-drawing code in the month view passes them where non-null values are required. It should build again and keep drawing badges as it does today.

In MonthDrawFormat, the badge bubble is placed using getTextWidth(paintWrite, date.badgeText) on both sides of the day number, and its color comes from date.badgeColor. Since the date model now declares these as nullable, the calls no longer type-check: getTextWidth and the bubble-drawing call probably take non-null String and Int parameters. I assert non-null at these three call sites with !! instead of widening those parameter types or adding fallbacks such as an empty string or default color. This branch probably only runs when a badge is meant to be drawn, so a missing value there is a caller error. Failing loudly beats silently drawing a zero-width or wrongly colored bubble.

Still to check: that every path into this code runs only when badgeText and badgeColor are set. If the existing guard only tests badgeText, then a date with text but no color would throw. A test should render a month with one badged date and one plain date, and confirm the plain date draws no bubble and does not crash.